Child-view lookups in WebViewActivity go through a project-local ViewLookup helper (imported from viewtools). Other adapters and binding classes use similar helpers from util and views. These helpers do the same job and only add maintenance. The aim is for every screen and binding to find its required child views in one standard way, with the same missing-view error as now.

Today onCreate inflates activity_webview, then calls ViewLookup.findChildViewById for btnBack, tvTitle and webView. It casts each result to ImageView, TextView or WebView, nullable. If a result is null it throws missingView with that id. The adapters and the Java binding classes use the same pattern but with differently named helpers: findChild, findChildView and findChildViewById, from several packages. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById. It does this lookup already, and it is the call that generated view bindings rely on. That lets the local helpers go, probably once no callers remain, and I still need to confirm that.

In this Kotlin file the library function is generic. I pass View as the type argument and keep the explicit nullable casts. That way the casts and the ?: throw missingView fallbacks behave as they do now, and ActionModeCallbackWrapper still gets the same typed views. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout and check that all three views resolve. A second test should remove one id and check that missingView still names that id.